The poster list binding now exposes its grid under a different field name and lives in a different package. ListenerDispatcher still refers to the old field, so the project no longer compiles. Refreshing a restyled poster after a contact is chosen must keep working.

In ListenerDispatcher, after a poster's style is copied, the code casts activity.getBinding() to PosterListBinding and reads posterList.getAdapter() to refresh the changed item. This happens in two places. The first copies the unknown-contact poster's style into position 0. The second copies the matching contact's style into activity.selectedIndex. The binding now names its RecyclerView recyclerView, so posterList no longer exists. ContactPosterLoader has already moved to recyclerView.startLayoutAnimation() and imports the class from the databinding package.

The fix is to point both lookups at recyclerView and leave the null check and the refreshItem calls as they are. I could add an accessor on the activity instead, but that would widen the change for no gain. I still need to check this file's import of PosterListBinding. Its import lines aren't part of what I'm editing, and it probably needs the same package move ContactPosterLoader got. getAdapter() returning a ContactAdapter still needs a look as well. A test should pin down that picking a contact refreshes the right index.